The keypad model's accessors have misleading names. The count of side-by-side key panels is called an "offset span", the number of shift levels an "extra span", and in the key map they are "rows" and "columns". Every caller has to remember what these really mean. Rename them throughout so the names say "panel count" and "shift levels", with no change in behaviour.

In PageView, the panel count comes from page.getOffsetSpan() and the shift count from page.getExtraSpan(). The panel count sizes keyBounds, keyCenters and the outer dimension of keys. It also bounds the smallest-key-size scan and the hit-test loop. The shift count gives each panel shifts + 1 layers. The value behind getOffsetSpan is really one more than the highest panel index. getExtraSpan is the highest shift index, with no +1. That is why layer arrays get shifts + 1 entries while panel arrays get exactly panels entries. The names hide this asymmetry, and KeyMap's rows and columns labels were worse still. I'm renaming rather than adding aliases so that the old vocabulary disappears completely.

In this file, it's a mechanical swap to getPanelCount and getShiftLevels. Array sizes, loop bounds and the shift clamping in the hit test all stay as they are. The same rename has to reach KeyPage, KeyMap, KeyEntry's getOffset and getExtra accessors, KeyRenderer, and the test helper that taps keys. I'll need to grep for any remaining callers. No new test is needed. The existing layout and hit-test tests should still pass, and a missed call site will simply fail to compile.